The booking-deletion operation calls a BookingManager success handler whose name is misspelled ("Successfull"). Across the network operations, request helpers also assign the response to a temporary just to return it. The spelling should be fixed and the code tidied so these operations read consistently, with no change in behaviour.

Right now, the delete operation runs doDeleteBookingRequest, parses the JSON into a boolean, and calls BookingManager.getInstance().handleSuccessfullDeleteBooking with the booking id. That handler name has a doubled "l". I'm renaming it to handleSuccessfulDeleteBooking. The bookings-list operation has the same misspelling in handleSuccessfullBookingsList, so the manager methods and every caller need to change together. I should also check that nothing else still calls the old names. Keeping a deprecated alias doesn't seem worthwhile, since these handlers look like they're only used inside the app.

doDeleteBookingRequest builds the URL from the Axygest booking id, stores the doRequest result in resp, and returns it on a separate line. I'm returning doRequest directly here, as in the other operations. The arguments (method, the user's basic auth, string response type) stay exactly as they are, so behaviour doesn't change. Existing tests of deletion only need to confirm the renamed handler still gets the booking id.